The KTV and dialog code reaches the same Rx helpers under several names: SchedulerProvider, RxSchedulers, RxCompatObserver, plus some unclear aliases such as z_2 and c_2. This makes the code hard to read and keeps the duplicate helpers alive. Every subscriber, including FeedbookDialog, should use one scheduler helper and one observer base class, so the old entry points can be retired.

FeedbookDialog has two chains. The first loads the setting info. It has no subscribeOn, so it runs on whatever thread calls onCreate, and it observes on SchedulerProvider.mainThread() with a RxCompatObserver. The second builds the QR bitmap. It uses SchedulerProvider.io() with subscribeOn and mainThread() with observeOn, again with a RxCompatObserver. Other views do the same work through RxSchedulers or Observer2 directly. I'm settling on scheduler.Schedulers and observer.Observer2 because several callers already use Observer2, and it is a class (the Kotlin callers need the `()`).

The dialog overrides onSubscribeCompat, and other migrated callers override onNextCompat on Observer2. So Observer2 probably already exposes the same compat hooks RxCompatObserver had, and swapping the type means no override changes here. I should still check that it really declares onSubscribeCompat, onNextCompat and the matching error and complete variants. If it doesn't, the overrides fail to compile or are quietly never called. The same check applies to Schedulers: io(), computation() and mainThread() must return the same schedulers the old helpers did.

The threading stays as it is on purpose. The settings chain still has no subscribeOn. The QR subscription still overwrites the disposable field taken from the first subscription, and I'm not fixing that here. The unshown files need the same swap. A test should confirm the QR bitmap is still delivered on the main thread and that disposing the dialog still cancels the QR work.